On the live page, the title is read once from the stored live row and never refreshed. If the live's title changes in storage while the page is open, the page keeps showing the old title. It should show the current stored title.

In LiveViewModel, `getLive(contentId)` is subscribed on `Schedulers.io()` and `take(1)` is applied. So only the first emission of the stored row reaches `title.postValue(...)`. Any later emission carrying a changed title is dropped. The `title` comment says "once its stored row is read", which matches that one-shot read. The fix is to drop `take(1)` so every row emission posts its title. `postValue` already handles delivery from the io thread. The subscription stays in `disposables`, so it is still cleaned up with the view model. I also reword the comment on `title` and add a short note at the call site.

I am relying on `getLive` probably being a stream that re-emits when the stored row changes. I still need to check that. If it only emits once, this change does nothing harmful. Repeated emissions of an unchanged title just re-post the same value. A test should have the stored live emit two rows with different titles and assert that `title` ends with the second one.